When editing the split types of an existing repair or service, saving with no type selected wipes every split row that belongs to that record. The record then loses its type breakdown with no warning. An empty selection should leave the existing split rows alone, so that only a real selection replaces them. This should hold for both repairs and services.

In the save path for an existing repair, when isShowBack is set, the code reads all rows with queryZTB_SPLITTYPE, keeps those whose zREL_REPAIR equals Z_PK, and deletes each with deleteZTB_SPLITTYPE. It then rebuilds the rows from typeCheckRvAdapter.amountMap. The service branch does the same, filtering on zREL_SERVICE. The delete runs even when the selection is empty, so saving with nothing checked probably leaves the record with no split rows. The old comment even says so. I take typeCheckRvAdapter.positionList as the selection state, so an empty positionList means no type is chosen.

The fix is to let deletion happen only when positionList is not empty. I could wrap the whole block in a guard or return early. The smallest edit is to add the condition to the existing filter predicate in both branches. That leaves the rest of each block, including the reinsertion from amountMap and the display order taken from the pre-delete list, as it is now. With an empty selection the reinsert loop probably adds nothing, but I should check that amountMap cannot hold stale entries when positionList is empty. I'll update both comments to match.

Tests should cover two cases for both a repair and a service. Saving with nothing selected should keep the prior split rows. Saving with a selection should still replace them.